During customer checkout, the balance due for a COD package is written onto whichever package was most recently scanned, not onto the package it was requested for. If a second package is scanned before the first balance reply comes back, the first reply's amount lands on the second package. The first package may also never reach the COD payment list, and the wrong amounts get collected. Each balance reply should update, and add to the COD payment list, exactly the package that triggered that request, however quickly packages are scanned.

Today loadPayment fires getBalanceAmountForPackage asynchronously. When onTaskExecutedLoadPayment runs, it reads the packageScanned field to set the Amount and to add the package to CODPaymentDetails. That field is overwritten on every new scan, so the callback uses whatever package is current when the reply arrives, not the one it was asked about. Two quick scans mean the first balance is applied to the second package. The tracking-id check then stops the second package from being added twice, and the first package is never added at all.

I want the callback to know which package it belongs to. The simplest change that fits the current callback shape is a FIFO of pending packages. In loadPayment I enqueue packageScanned, since callers set it just before asking, and in onTaskExecutedLoadPayment I poll it first thing, before the try block. The failure and exception paths still reach the add-to-list code with the right package. Threading the package through the facade call would be cleaner, but it touches the shared agent API. The queue assumes replies arrive in request order, which probably holds for this task machinery but still needs a look. I enqueue only inside the non-DummyActivity branch, so no entry is left without a reply. If a reply ever came with an empty queue, poll would return null and the code would fail with a null pointer, so the pairing has to stay strict. PickupListFragment has the same pattern with a static packageScanned and needs the same fix.

A test should scan two packages before either reply comes back, deliver the replies in order, and check that each package gets its own balance and both appear once in CODPaymentDetails. A failed reply should still add its own package, without an amount.